The view-binding classes across our modules (transactions, invoices, home, aggregation, receipt, remediation and others) look up layouts and view IDs through an `AppResources` class in each module's package. They should use the standard Android-generated `R` class for that package. That is the class the resource pipeline provides, so the bindings stay consistent with how the rest of the app resolves resources.

Right now `ListitemBankEmptystateBinding` imports `fr.solbera.transactions.AppResources`. It inflates `AppResources.layout.listitem_bank_emptystate` and resolves `view3` through `view6` via `AppResources.id`. The other bindings do the same with their own packages. `CameraItemMenuBinding` and `ActivityRemediationBinding` use fully qualified names instead of an import. The name `AppResources` is unclear to me. The resource compiler produces `R` for each module namespace, and that is what bindings should reference. So I'm switching every reference to that module's `R`: the import where there is one, and the qualified name where the code spells it out inline. I'm not adding a wrapper or alias. Keeping `AppResources` and forwarding it to `R` would keep the confusion alive for no gain.

Behaviour should not change otherwise. `inflate` still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true. `bind` still checks `view3`, `view4`, `view5` and `view6` in order and reports only the first one that is missing. Each module's `R` needs to actually contain these layout and ID names, so I'll check the layout XML and namespaces per module. I'll also search for any leftover `AppResources` references elsewhere. A test should inflate each binding against its layout and confirm that `bind` finds all the children. It should also check that removing one child makes `bind` report that child's ID.